When the speed-dial screen opens on an empty bookmark table, the built-in bookmarks appear but are never saved to the database. After a pause and resume, the list is rebuilt from the database. The built-ins then probably vanish, the trailing empty "add" row is missing, and hidden bookmarks never show up as inactive rows.

The speed dial should import the built-ins on first use. It should rebuild fully on every resume, including the empty row, and list hidden bookmarks.

The bookmark tests should also cover:
- the URL clear button in the editor
- switching to the favourite-pages tab without stacking content
- reordering bookmarks
- what a database upgrade does to both tables

Today `SpeedDialFragment` reads the built-in bookmark XML when the table is empty. It fills each `Bookmark` with id, name, icon and URLs and sets view type 0, but it never writes any of them to `mDB`. It also never closes the parser. `onResume` calls `buildBookmarkArrayListfromDB`, which the comment says refills the list in place from the database, replacing its order and contents. Nothing appends the trailing empty row afterwards, and nothing tells the adapter. The first screen can look right, but the data behind it is not durable.

The root cause is that the defaults live only in memory. On resume the rebuild probably reads an empty table, so the built-ins are lost, and the empty row the grid ends with is not restored. A bookmark added elsewhere, such as a hidden one, reaches the list only through that rebuild, so it has to work.

I could re-parse the XML every time the table turns out empty. But then hiding, reordering or deleting a built-in could never persist, and two sources of truth would compete. Inserting each parsed entry with `mDB.addBookmark` makes the database the single source. I will use the XML id via `Long.valueOf(obj.getId())`, pass the icon as a string, and mark entries not hidden.

In `onResume`, after rebuilding, I append a fresh `Bookmark` as the empty row and call `notifyDataSetChanged`, so the adapter reflects the new list. I'll close the parser once the loop ends. I still need to check that `buildBookmarkArrayListfromDB` clears the list before refilling it. If it appends instead, the resume path would duplicate rows.

The speed-dial test should open `ActivityBookmarksFavorites` with the "SpeedDial" extra on a fresh table. It should assert 14 items (13 built-ins plus the empty row) with "Google" first. It then adds a hidden bookmark through `BookmarkDB`, pauses and resumes, and expects 15 items, with row 13 inflating the `inactiveBookmark` layout. That pins the import, the restored empty row and the listing of hidden entries together. In the existing favourites test, I will also assert the 14-item count.

Several smaller behaviours deserve pinning while I'm here:
- In the editor, typing "example.org" and pressing `imgBtnClearURL` must leave the URL field empty.
- Switching to favourite pages must leave exactly one child in `frameLayoutWithFragment`. This guards against the fragments being added on top of each other, and that switching code still needs a look.
- For `BookmarkDB`, I add two bookmarks and move the first to order 3 with `updateOrder`, then check that "Second" now comes first.
- Calling `onUpgrade` from 1 to 2 should leave `getAllBookmarks` empty.
- For `ReadingListDB`, an added page should no longer be found after an upgrade.

Those last checks describe what upgrades actually do to user data, so any later change to that behaviour will be visible.